The startup job and the startup self-test each hard-code the preferences file name and keys ("PAMediaHubPrefs", "auto_start", "server_url", "setup_complete"). If the settings screen ever changes one, boot start silently breaks. All of them should read the same names the settings screen writes.

StartupJobService opens "PAMediaHubPrefs" by literal. It schedules its persisted job only when "auto_start" and "extra_start_method" are both true, with missing keys read as true "as in SettingsActivity". StartupCheckActivity repeats the same literals and adds "server_url" and "setup_complete". Nothing links these strings to the place that writes them. A rename there would make these readers see defaults: auto-start looks on, setup looks incomplete, and nothing reports an error. MainActivity probably already holds PREFS_NAME, PREF_AUTOSTART, PREF_SERVER_URL and PREF_SETUP_COMPLETE, so I'll point every reader at those rather than define a second set of constants here.

"extra_start_method" seems to have no shared constant, so it stays a literal in both files for now. The defaults stay as they are: true for auto-start, false for setup complete, empty for the server URL. Behaviour should be identical. Still to check: that MainActivity's constants hold exactly the old strings, so existing installs keep their stored values. A test should write through the settings path and confirm the job is scheduled only when both flags are true.